Layout code across the screens sizes views with bare -1 and -2 in LayoutParams and in the Ui.lpw/Ui.lp helpers. Readers must remember that -1 means match-parent and -2 means wrap-content, and a mistyped value is easy to miss. The public chat screen is one of many places with these literals, next to OwnerScreen, ThreadScreen, RoomChatScreen, Tour and others. I want these sizes written with readable names from the shared Ui helper, so that layout intent is obvious. On-screen behaviour must not change.

In PublicChatScreen the header and pin boxes are added with Ui.lpw(-2). The composer goes in the same way, and so do the header icon buttons row. The wallpaper-backed chatWrap and its scroll use new LinearLayout.LayoutParams(-1, 0, 1), which is full width with zero height and weight 1, so they fill the leftover vertical space. Nothing is broken. The trouble is that -1 and -2 mean nothing to someone skimming the file, and the same literals repeat across every screen.

The fix I want is to spell each size with a named value from Ui, Ui.MATCH for -1 and Ui.WRAP for -2, so every screen reads the same way. Android already has ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but they are long. The code already sends layout sizing through Ui (lp, lpw, dp), so short aliases there fit better. If Ui doesn't yet define MATCH and WRAP, I add them with exactly -1 and -2 so behaviour stays the same. The zero height and weight of 1 in the weighted params stay as they are, because those are real values and not sentinels.

The same substitution is needed in the other screens using these literals: OwnerScreen, NotificationsScreen, ThreadScreen, MessagesScreen, EmailChangeScreen, RoomChatScreen and Tour. Others probably do too. A search for -1 and -2 inside layout params should find the rest. Testing is mostly visual: the chat list still fills the space between header and composer, and the header, pin bar and composer keep their natural height. A compile check confirms that Ui.MATCH and Ui.WRAP resolve everywhere.